In the language list screen's onCreate, the local fragment variable is called rightButtons, though it holds the languages list fragment. The misleading name makes the restore-or-create logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now LanguageLister.onCreate looks up the fragment in android.R.id.content and stores it in rightButtons. If none is there, it creates a LanguagesListerFragment and adds it in a transaction. The comment above the lookup already calls it the languages list Fragment, but the variable name points to some button panel. That was probably carried over from another screen. I'll rename it to languagesList in the declaration, the null check, the assignment and the t.add call. The comments about the fragment manager restoring the fragment on recreation, and about not stacking a duplicate, stay as they are.

This is a pure rename, and the same kind of naming cleanup is being done in several other classes. No test has to change. The useful check is still that recreating the activity leaves exactly one LanguagesListerFragment in android.R.id.content, and that the analytics page view is still tracked.